The keyboard code names the spacebar's key code as if it were an "undo" key. The constant holds the space character's code, 32, and the view draws that key as the spacebar and uses it for swipe switching. Anyone reading the helper or the custom keyboard view is misled into looking for undo behaviour. The preview block list also uses a bare 66 for Enter. I want the spacebar identifiers to say what the key is and the Enter code to be self-describing, with no change in keyboard behaviour.

Today KeyboardHelper defines KEY_CODE_UNDO as ' ', which is 32. Its own comment already says this is the spacebar. The constant goes into blockedToPreviewCodes and into the switch that marks QWERTY, symbols and this key as text keys. QazaqKeyboardView compares key.codes[0] against it in several places: to pick the shared background, to set the down-arrow icon stored in undoKeyIcon, to use a smaller text size, and to replace the label with the input method's name. Nothing about it is undo. The name is simply wrong, and it spreads into the view's field name. The preview block list also adds a literal 66 with a trailing comment saying ENTER.

I'm renaming the constant to KEY_CODE_SPACE and keeping its value, so every comparison stays the same. I'll replace 66 with KeyEvent.KEYCODE_ENTER, which needs an import of android.view.KeyEvent. An alias that keeps the old name would leave the confusion in place. The constant is only referenced inside the project, so a plain rename is cleaner. In the view I'll rename undoKeyIcon to spaceKeyIcon. I'll leave keyboardUndoBackKeyBackground and its drawable name alone for now, since renaming those touches resources, though that probably deserves a follow-up. While in there I'll drop a few redundant casts and parentheses. In the emoji pager adapter, addFragment and emojiSizeByPage actually hold page start offsets, so I'll rename them to addPage and emojiStartByPage.

Behaviour shouldn't move. A test should still pin it down: code 32 and Enter are excluded from preview, the space key counts as text, and the spacebar still gets the icon and the input-method label. I still need to check that no other file refers to the old names.